Request tags are bare integers scattered across activities. Here the login screen sends 0 for the update check and 2 for login, and switches on those same literals in its response handler. Nothing ties a tag to its request, so a typo or a reused number quietly sends a response to the wrong branch. Tags should have readable, shared names so each request and its handler branch clearly match.

Right now LoginActivity posts "user/mobile/login" with tag 2 and gets "user/checkAppUpdate" with tag 0. Its onSuccess switch matches case 0 to store VersionInfo, dismiss the dialog and send TO_MAIN, and case 2 to read the token. Those numbers only mean something because the call site and the switch happen to agree. The same pattern repeats elsewhere: 9, 23, 24, 6, 16, 18, 19. Uniqueness across screens is never checked.

I'll give each tag a named constant on RequestManager, since it already owns get, post and postToMarket, and use the same name at both the call and the case label. Per-activity constants would keep tags hidden inside each screen and do nothing for clashes between screens, so I'm not doing that. The constants have to be compile-time static finals, or the switch case labels won't compile. Their values should probably keep the current integers so behaviour doesn't change. The other activities and any comments that cite raw tag numbers need the same update. A test should check that login and update-check responses still reach their own branches, and that the tag values stay distinct.